The TV home screen misbehaves in two ways. When the new TV main is active through the `isNewTvMain` path rather than `isEnableNewTvMain`, the "All" category row still shows up even though it should be hidden. Category rows also report their "has more" state backwards, so paging may stop early or keep asking for items that don't exist. Both need fixing so rows and pagination behave correctly.

When I build the filtered category list, I only drop the "All" category if `isEnableNewTvMain` is true. `isNewTvMain` is a separate condition meaning the new main is in use, and under it the "All" row still gets through. I'll make `withoutAllCategory` hide the "All" category when either flag is set. I'm leaving `needCheckForEmpty` alone because it still depends only on `isEnableNewTvMain`, so empty-row pruning doesn't change. The same filter exists in another copy of `TVRepositoryImpl`, and both copies need the same edit so they don't drift apart.

The second bug is the zero-page `Content` for a category. It takes up to `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW` items, but sets `hasMore` when the category size is less than or equal to that limit, which is inverted. It should be true only when the size is strictly greater than the limit. At exactly the limit, all items fit on the first page, so there is nothing more to load.

Tests should check three things. The "All" category is excluded when only `isNewTvMain` is true. It is kept when both flags are false. `hasMore` is false at size equal to the limit and true at one item more.